Tapping enhance or unenhance on a live camera page has no visible result today. The camera never switches into or out of enhanced mode, a failed request shows no error, and the enhance button does not come back. The reply needs to be read so the page shows the real outcome.

Right now `EnhanceCameraRequest.doParseXml` ignores the XML and returns an empty `BaseMwsResponse`. The server's answer, a bare command response such as `<bcr ts="0" s="1"/>`, is never read. So the presenter cannot tell success from failure, and nothing reacts to the reply. Swapping in `BaseCommandResponseParser().parse(parser)` gives a response whose `isSuccess` reflects the server. I am keeping the declared `BaseMwsResponse` return type, since the parser probably produces one; that still needs a check. `UnenhanceCameraRequest` has the same empty parse and needs the same fix.

Because both replies share one bare type, the presenter cannot match on a subclass. It needs a `BaseMwsResponse` branch that tells enhance from unenhance by which MAC-address key the extra data carries. On success it sets `isInEnhancedMode`; on failure it shows the error toast. In both cases the view re-shows the enhance button through a new view callback, which the fragment implements. One risk is that this branch now also catches any other bare `BaseMwsResponse` reply. If neither MAC key is present, or the MAC matches no camera, it returns without doing anything. A test should answer EnhanceCamera with a successful `bcr` and check that the camera's enhanced state toggles.